In the exchange-rate sensitivity analysis report, a row vanishes whenever its srckey has no matching data-source entry. Every original row should stay in the report even when no data source matches. Silently losing rows makes the report incomplete and misleading.

The report list data plugin builds the main dataset and then joins it to the dataset from buildDataSourceDs on srckey. It keeps all of the original field names and appends datasource. The call to join(srcDs) passes no join type, so in the Algo API it probably behaves as an inner join. That means any row whose srckey matches no option in the data-source dataset is dropped from the result. The comment above the join says every original column is kept, but it does not promise that every row is kept. Unmatched rows quietly disappear.

I will pass JoinType.LEFT to the join so that the main dataset drives the result. Unmatched rows then survive, probably with datasource left null. I prefer this over padding buildDataSourceDs with catch-all entries, because any unknown or empty srckey would still need an entry there. I need to import kd.bos.algo.JoinType. A test should check that the row count before and after the join is the same. It should also check that a row with an unmatched srckey appears with an empty datasource, and that a matched row still gets its option name.